Copy JSON in the JavaScript debugger only works for top-level variables. On a nested property, such as `y` inside `point`, the debuggee evaluates just the bare name and gets the wrong value or fails. Copying a property should put that property's JSON on the clipboard.

Right now CopyJsonAction splices `variableView.name` into `JSON.stringify(..., null, 2)` and evaluates that in the variable's evaluate context. That is fine for a local like `point`. A child node's name, though, is only the last segment, `y`. Evaluating `JSON.stringify(y, ...)` resolves `y` in scope and not as `point.y`. I'll use `variableView.evaluationExpression` when it is present, since it should carry the path to a nested property. I'll fall back to `name` when it is null, which probably covers plain locals. That is better than rebuilding the path myself from parent nodes, which would mean guessing at bracket versus dot syntax.

The test in SessionViewsTest should cover both cases in one action. It selects `point` and its `y` child, fetched through `printer.children`, and checks that the clipboard holds the object's indented JSON followed by `4`. The two results are joined by a newline and stay in node order.